The k-line indicator selector controller no longer builds against the updated chart library and settings model. The sub-chart type enum it uses has been renamed, and the selected-indicator lists on the k-line setting appear to be read-only now. The controller still tries to add and remove names on those lists in place. It should compile again and behave exactly as before. Toggling a main or sub indicator should still persist the selection and apply it to the chart, and unknown sub-indicator names should still fall back to the volume sub-chart.

Today, onIndicatorDisabled and onIndicatorEnabled fetch the setting from KLineDataUtil.getKLineSetting(). They take subDrawSelected or mainDrawSelected directly, call add or remove on it, assign it back and save. setSubIndicator maps names such as "MACD", "KDJ", "RSI", "WR", "CCI" and "EOM" to the library's sub-indicator enum, with anything else mapping to VOLUME. It then calls addSubChart or removeSubDraw on the chart view. Two things break this. The enum is now exposed under a new name. The setting's list properties are probably typed as read-only List, so add and remove no longer resolve. The other affected code makes the same kind of adjustment for tabIntervalOrdinalList.

For the lists, I copy with toMutableList(), apply the add or remove, and assign the copy back through the existing setter. I could cast the list back to MutableList, but that compiles only by trusting the runtime type. It could fail if the model hands out an immutable list. A copy also keeps the setting's original list from being mutated in place before save. Behaviour stays the same: remove of an absent name does nothing, and add still appends even if the name is already present, as it does now. The enum change is a straight rename. The name-to-type table and the VOLUME fallback stay the same, as do addSubChart and removeSubDraw.

The same enum rename has to go through both Java KLineChartTabLayout classes. It also goes with the spot controller's other API adjustments. Any remaining references elsewhere in the project still need a look. A test should check three things. Enabling and then disabling a sub or main indicator saves the expected list. The list held by the fetched setting isn't modified until it is reassigned. Each known name resolves to its sub-chart type, and an unknown name resolves to VOLUME.